Two device tests each find java.util.Timer threads their own way. BoardTest matches any thread whose name starts with "Timer-", while SectorRulesTest requires "Timer-" followed by digits. Tests should share one, stricter definition of a live timer thread so that their checks agree.

Right now BoardTest has a private timerThreads() that collects every thread from Thread.getAllStackTraces() whose name begins with "Timer-". SectorRulesTest repeats the same stream inline but filters with the pattern "Timer-\\d+", then picks the thread with the highest number by parsing the name from character 6. The prefix check is looser. A thread named, say, "Timer-foo" would pass it, though SectorRulesTest's own pattern already keeps such a name away from the parseInt. So I want the digit pattern in both places.

I'll move the helper into the OnDevice base class as a protected method using matches("Timer-\\d+"), and delete the private copy in BoardTest. SectorRulesTest then calls timerThreads().stream() before its max/orElseThrow. That needs imports for Set and Collectors in OnDevice. BoardTest may no longer use those imports, which still needs a look. Tests that count or compare timer threads should behave the same as long as all timers keep the default naming.